Operation classes such as FavoriteOrderQuery declare the custom-scalar parameter of their variable-writing method with an unclear local type, `h_2`. It should instead use Apollo's public `CustomScalarAdapters` type, consistently across all operations, so the signatures are readable and match the library API they override.

Today `FavoriteOrderQuery.d` takes `customScalarAdapters: h_2`, imported from `xc`. Its body passes that parameter on to the adapters when writing `checkoutAccessToken`, and only does so when the token is `Optional.Present`. What `h_2` stands for is unclear from its name. The change is at the type level only: I swap the parameter type for `com.apollographql.apollo.api.CustomScalarAdapters` and drop the `xc.h_2` import. The optional-token logic stays as it is. I could add a typealias or keep `h_2` next to the new type, but then two names would refer to one concept. One clear name is better.

This only compiles if `d` in the `v_2`/`p_2` supertypes and the `c_2` adapters' `a(writer, customScalarAdapters, value)` calls also take `CustomScalarAdapters`. Those need a look and probably change together with this. The other operations (UpdateDefaultBillingAccount, PostConsumerFeedback, CompleteAccount, GetRestaurantByLocationId, and the rest) get the same edit. A test should serialize the variables both with the token present and absent, and confirm the key is written only when it is present.